In DraggableAnimationView, the boolean field that controls whether scroll changes are written back to the DTO is named `selected2`. Next to the `selected` parameter it looks like a leftover duplicate, and it tells a reader nothing about its job. The local variable in the static `create` factory is named `canvas`, although the object it holds is an animation view. I want these names to say what they mean, so the scroll-sync logic is easier to follow and not misread. Behaviour must not change.

Right now `selected2` is set to true in the selection handler when `selected` is true, at the same point where both scrollbar policies become AS_NEEDED. It goes back to false when the policies are reset to NEVER. The vvalue and hvalue listeners on `scrollPane` read it. When it is true they call `dto.calculateStartVH()`, store the new start value on the dto and call `deStandardize()`. So the flag really means "the user may scroll this view now, and scrolling should update the stored start position." Its current name only echoes `selected` with a suffix, which suggests it might be redundant or stale.

I'm renaming it `scrollable` because that describes the gate the listeners check, not the event that happens to set it. I thought about dropping the field and reading selection state from the parent `DraggableObject`. But I don't know for sure that such a getter exists or that it flips at the same moment as the bar policies. Keeping a private field and only renaming it changes nothing about timing. In `create`, the local `canvas` is probably left over from a similar class; `view` matches the type.

Both names are private or local, so nothing outside this class should break. No other files are touched alongside this one. No new test is needed, but a good one would pin the behaviour down. Scrolling a selected view should update the dto's start H/V values. Scrolling after deselection should leave them unchanged.